Right now the knob control ignores touch. Pressing or dragging on it does nothing, so the bar only moves through the automatic spin. A user should be able to press or drag inside the knob and have the bar turn to point at the finger. The turn should stay within the knob's usual swing.

At present the knob's bar moves only through spinKnob. That method steps angle and flips angleStep at the ends, resetting to -140 or 140. Nothing handles touch, so I need to override onKey. I will do this in the same way the slider and stick controls are gaining touch handling, and react only to ACTION_DOWN and ACTION_MOVE. A release leaves the knob where it is, unlike the stick, which recentres. toNormalized gives a touch relative to the view centre. I treat x below -1 as a miss, matching the check the slider and stick use.

To get the angle I measure from straight up and count counter-clockwise, which means atan2(-x, y) converted to degrees. I clamp it to -140 through 140 so a touch can never leave the range spinKnob uses. A touch near the bottom could otherwise give up to ±180. Then I rebuild barMesh.transform the same way: idt, translate to the view centre, rotate about z. Resetting first keeps repeated moves from piling up. A test should check that touches straight up, left, and right map to 0 and ±90, and that bottom touches clamp to ±140.